When a serialized descriptor table contains a child element with the wrong name, the MalformedInputException reports the table's XML name as the expected one instead of the descriptor's. Anyone fixing a bad configuration is pointed at the wrong element name, so the error should name the element that was actually expected.

In fromXML, ContainerDescriptorTable iterates over the child elements of the table document. It checks each one's name against AMWebARSContainerDescriptor.DESCRIPTOR_XML_NAME. On a mismatch, though, the message prints DESCRIPTOR_TABLE_XML_NAME as the "expected" value. The check and the message therefore disagree: the message names the enclosing table element while the test was for the descriptor element. The fix is to build the message from the same constant the condition uses. That keeps the two from drifting apart again, and it is better than hardcoding a literal. Only the text changes. The exception type and when it is thrown stay the same.

A test should build a table element holding a child named "Descriptor" and feed it to fromXML. It should assert that the message contains "expected ContainerDescriptor  got Descriptor", with the double space the format produces. That string probably matches the value of DESCRIPTOR_XML_NAME, which still needs a check.